Binding a Zalo account to the logged-in account goes through the login request manager. That manager only accepts the internal login-base callback, so the Zalo controller cannot use the callback type from the login API. Results also probably arrive on a worker thread, which is risky for callers that update UI.

The Zalo bind flow should take the login-API callback and get exactly one answer, success or error with its code, description and anti-cheat response, on the main thread. The bind request itself should stay the same as today's third-party bind.

Today the Zalo controller calls bindThirdPartyAccount on the request manager. It passes platform 9, the app id, the access token, the user id, the extra info and an anonymous login-base LoginCallback. In this file the third-party flows build their parameters with createThirdPartyParams and post them through GraceNetwork. The response is handed to requestLogin on TaskExecutor.execute3, so the callback most likely fires on a background thread.

I will add a separate bind entry point rather than change bindThirdPartyAccount's signature, because other callers may still rely on the login-base type. That needs checking before the old method is touched. The new method takes a LoginRequestCallback and wraps it in an internal LoginCallback. The wrapper forwards onSuccess and onError through TaskExecutor.post2, which moves them to the main thread, and it ignores a null callback. The request is built the same way as the existing third-party bind:
- the auth secret is the SHA-256 of the uuid
- the parameters come from createThirdPartyParams and go to UriProvider.thirdpartyBindUrl
- the retry strategy is applied with -1
- the response body is passed to requestLogin on execute3 along with the secret

A network failure is logged and reported as error code "111" with the throwable's text. It goes through the same wrapper, so it also reaches the main thread, and a null throwable gives an empty description. The Zalo controller then switches to the new method and the new callback type, and its comment about platform id 9 needs updating to match.

Tests should check these points:
- success, a requestLogin error and a network failure each reach the caller on the main thread, exactly once
- the failure case carries the code "111"
- a null callback does not crash
- the request parameters and URL match the existing third-party bind for the same inputs